The binding classes, this one for the audio list among them, override the data-binding base class through one-letter methods: a(), d(), e(), and they call h(). They also lack the variable and field-change hooks the base class expects. They need to override the real ViewDataBinding contract by its documented method names and supply the abstract hooks. The goal is that they compile against the standard library and their intent is readable.

The class's constructor calls e(), which sets mDirtyFlags to 1 and then calls h(). a() clears the flags to 0, and d() reports whether they are nonzero. These match executeBindings, invalidateAll, hasPendingBindings and requestRebind on androidx.databinding.ViewDataBinding, but under names that are unclear. @Override against the real base class probably fails with them. The same pattern shows up in ThemeListBindingImpl, EmptyBindingImpl, ViewHeadBinding and AvatarPickerBinding, so I rename consistently across all of them. EmptyBindingImpl also reorders its super arguments to (component, view, 0).

I rename each method in place and keep its body the same: the synchronized flag writes and the -1 initial value that the constructor overwrites with 1. I also add the two members the base class leaves abstract, setVariable and onFieldChange. None of these layouts declare variables or observable fields. So onFieldChange gets an empty switch and returns false, and setVariable returns true, as the other binding files do. I update the constructor comment to refer to invalidateAll() and hasPendingBindings(). Other binding classes not covered here may still use the old names and need a look.

A test should build the binding from an inflated layout and check three things. hasPendingBindings() is true right after construction. It becomes false after executeBindings(). It is true again after invalidateAll(). The root view's dataBinding tag should point back to the binding.